The availability check for hidden safari objects in the page adapter is hard to read. It uses generic names like date1, date2 and calendar1, so anyone reviewing the "not available yet" versus "missed" logic has to trace through the calendar code to learn which date is the start and which is the end of the findable window. I want the names to say what each value means, so the window is obvious at a glance. Behaviour must stay exactly the same.

Right now the binding code takes hiddenObject.date as date1 and copies it into calendar1. It moves calendar1 to 23:59:59 on the same day and stores that as date2. If hiddenObject.endDate is non-empty, date2 is replaced by that end date parsed at 23:59:59, falling back to Date() if parsing returns null. Then today, which is local midnight from getStartOfDay, is compared: before date1 means not available yet, after date2 means missed. The comments explain the intent, but the names don't, so the two if branches read as abstract comparisons.

This is purely a rename. date1 becomes findableFrom, the calendar becomes findableUntilCalendar, and date2 becomes findableUntil, so each comparison reads as a statement about the findable window. I'm naming the calendar after what it ends up holding, the end-of-day bound, and not after its starting value, because that is the only thing it is used for. I'm not touching the formatter, the Date() fallback or the before/after comparisons. Changing those would mix a behaviour change into what should be a safe, reviewable rename.

All uses are local to this block, so nothing outside it needs updating. Since semantics must not change, any existing tests around availability should still pass. If I want to pin it down, the cases are: a start later today shows "later", a missing endDate means the object is still findable through the start day, and the day after endDate shows "missed".